The fee-installment reminder in MainActivity compares tomorrow's date with the installment due date, but its local variables are named sdf, sdf1, month, day and date1. With those names it is hard to tell which value is tomorrow's and which is the due date's, so a reader can easily misjudge when the "Fees Installment" dialog appears. The same kind of unclear naming (intent1, date1, dataValues1/2, yVals1/2, set1/set2) shows up in nearby screens. The variables should have descriptive names so the reminder logic reads correctly. Behaviour must stay exactly as it is now.

Right now the method builds a Calendar for tomorrow. It formats that date with two SimpleDateFormat objects named sdf and sdf1 into strings called month and day. It parses dueDate with originalFormat into date1, and from date1 it derives dueMonth and an integer dueDay, which is re-padded with "%02d" into paddedDueDay. The dialog shows only when month equals dueMonth and day equals paddedDueDay. The logic compares tomorrow against the due date, but the names month and day don't say they belong to tomorrow. Placed next to dueMonth, they look like they could refer to the same date. date1 says nothing about what it holds.

I'm going to rename rather than restructure. sdf and sdf1 become tomorrowMonthFormat and tomorrowDayFormat, month and day become tomorrowMonth and tomorrowDay, and date1 becomes parsedDueDate. I could fold the two formatters into the existing monthFormat and dayFormat, since they use the same patterns, and that would be tidier. But that changes the shape of the code, and I want this to be a pure rename with no change in behaviour. The same applies to sdfd and the unused parse of "2012-12-24". They look odd, but I'll leave them alone here. The existing comment about "14" still matches the code. Existing quirks stay as they are: if parsing fails, parsedDueDate is still null when it's formatted, and the Log tags are unchanged.

The same naming cleanup goes into other files. In ParentActivity, intent1 becomes loginIntent and date1 becomes parsedDueDate. In HomeScreen and EmployeeHomeScreen, the bar-chart lists and sets get attendance and marks names that match their "Attendance" and "Marks" labels. A test only needs to confirm nothing changed: the dialog still appears when tomorrow's month and zero-padded day match the due date, and it stays hidden when they don't.